The file-screen tests (download list, folder screen, select folder) are hard to read. Every step repeats the same plumbing: reaching each activity's window decor view, pulling the latest alert dialog out of Robolectric, and keeping private helpers for pressing OK and building intents. Some checks are also split over several lines or repeated. The shared screen steps have just become leaner, so these tests should use them and read as short scripts of what a user does on each screen. They must keep covering the same behaviour: listing order, thumbnails, create, rename, move, delete, save and overwrite.

Today the test builds its fixtures with a private jpeg helper that takes a File, so every call spells out new File(path, name). It taps buttons through touch(activity.getWindow().getDecorView(), label) or touch(content(dialog), label). It answers prompts with answer(ShadowAlertDialog.getLatestAlertDialog(), text, DialogInterface.BUTTON_NEGATIVE), and it keeps its own pressOk and saveIntent helpers. The shared ScreenSteps class is moving to a simpler surface: touch and list take the screen itself, either an activity or a dialog, and resolve the decor view internally. find now takes a Predicate<View> in place of a class, and until declares InterruptedException instead of wrapping it. This file has to follow that API, and I want to use the chance to strip out the ceremony.

So jpeg takes a directory string and a file name and builds the File itself. Its throws clause widens to Exception, because every caller is a test that already throws Exception. Where a test needs to rewrite the same scan, it calls jpeg again with the same directory and name, and the earlier File handle still points at that path. pressOk goes away in favour of a shared press(BUTTON_POSITIVE). answer drops its dialog argument and presumably picks up the latest alert itself. I import BUTTON_NEGATIVE and BUTTON_POSITIVE statically, and the ShadowAlertDialog, ShadowLooper, DialogInterface and IOException imports become unused. saveIntent is used only twice, so I inline it. I also merge a few assertions into single conjunctions where the pairs belong together.

The folder test changes most. Right now it opens OPTIONS once for the empty-name attempt, then opens it again and keeps that second dialog for the rest of the test. The later rename, move and select-all steps already reuse that one stored dialog, which suggests the options dialog survives a menu choice. I will open it once, right after EDIT, and use it for both create attempts. That rests on the same assumption, so I need to confirm that the empty-name create does not dismiss or replace it. For the rename and create checks, I now wait on what the list shows (rowShows(files, 0, "Box") and rowShows(files, 2, "c.jpg")) rather than asserting on the file system separately. That also removes the separate until before the move step.

Some checks go away on purpose. In the download test, setLastModified on doc.pdf is not needed for newest-first ordering. photo.jpg is stamped at 1600000000000L, and a file written now is later than that, so doc.pdf should still sort first. The isMoveFilesMode extra assertion is dropped, because the move flow that follows only succeeds if B2 is actually in move mode. The Box isDirectory check is dropped as well, since the listing showing Box first and the later move into Box/c.jpg both depend on it.

The save helper calls touch and answer, but it does not declare throws. I need to check that the new answer does not throw a checked exception, or else add a throws clause. The thumbnail lookup in the download test becomes a cast over find with an instanceof ImageView predicate, because the generic typed find no longer exists.

The tests should keep pinning down the same outcomes. doc.pdf lists above photo.jpg, and the photo row shows a BitmapDrawable thumbnail. An empty folder name creates nothing. Renaming two ticked rows produces RENAME_ONLY_ONE_FILE. Moving c.jpg into Box ends with ADD_FILE_SUCCESS and the file in place. Select-all delete reports DELETE_FILE_SUCCESS. Cancel yields RESULT_CANCELED. A renamed copy keeps the source and writes its icon. The overwrite prompt names copy.jpg, and the file only changes after OK. A PDF moves together with its thumbnail.